The list test helpers force each list to lay out in a huge fixed frame, 1000 by 2000 pixels for measures and 1000 by 3000 for cultivations. Because of that, tests see every row at once and can pass even when rows would fall off a real phone screen or a view has no height. The tests should instead check what a user actually sees in the activity's own phone-sized window, scrolling where needed. Swipe gestures should also work at that window's width.

Right now `shown` in MeasureRows idles the main looper and then measures and lays out the wrapped ListView of the StickyListHeadersListView at 1000 by 2000, exactly. The swipe helper assumes that width too: it sends ACTION_DOWN at x 900, moves from 850 down to 300 in steps of 50, and lifts at 300. The forced layout hides real layout behaviour. A row that would be off-screen on a phone still shows up as a child, and a view that collapses to zero height in the real window can still pass.

I will drop the manual measure and layout. The list then keeps whatever Robolectric lays out in the activity's window, and I will leave a comment saying only rows with room are shown. Once the frame is no longer 1000 wide, the fixed swipe coordinates could start past the right edge. So I will base them on `swipe.getWidth()`: start 10 pixels inside the right edge, step left by 20 down to x 10, and lift at 10. The row should still travel far enough for the open check on `bottom_wrapper` translation to hold.

The same change applies to the cultivations helper. There, sorting by crop no longer shows all six entries in one pass. The test should assert the first four, scroll to position 5, and check that the last two are "Winterweizen" and "1-0 Am Bach". In the edit-measure test I want to assert that the comment field has a height greater than zero, which the real layout now makes meaningful.